FileStore, and the other places that share the same JSON configuration and file helpers, go through the opaque wrappers `d_2` and `q_2` to build their Json instance and to read and write UTF-8 text files. These names say nothing about what they do, so the storage code is hard to read and review. I want FileStore to use the kotlinx.serialization Json type and the standard Kotlin file read/write calls directly. The behaviour should stay the same, including UTF-8 encoding.

Right now FileStore holds `lazyValue` as a `q_2`, built with `d_2.f(new SizeLambda(5))`. `write` fills the `.tmp` scratch file and, if both renames fail, the target itself, through `d_2.T`. The read path hands the `d_2.K(f)` result to the parser. Inside `d_2` these are thin forwards. `f` wraps `JsonKt.Json(Json.Default, builderAction)` in a `q_2`. `T` and `K` call `FilesKt.writeText` and `FilesKt.readText` with `Charsets.UTF_8`. The indirection adds nothing, and it hides what each call does.

I'll inline those calls. The field becomes a plain `Json` built with `JsonKt.Json(Json.Default, new SizeLambda(5))`. The file I/O calls FilesKt with an explicit UTF-8 charset, so the encoding does not change. Keeping a thin local helper instead would just bring the same opacity back. The rename-then-delete-then-direct-write fallback stays exactly as it is, and so does the catch that returns null.

Because the field's type changes, everything that reads it has to move too. SaveResultsFile calls `lazyValue.b(serializer, ...)`, which needs to become `encodeToString`. UrlSecurity, UpdateChecker, NseEventClient, IpoReportParser and UpdateManifestTest also use `q_2` and its short methods, and they need to switch to `Json` with `decodeFromString`, `parseToJsonElement` and `getContentOrNull`. Once nothing calls the file and Json helpers in `d_2`, I can delete them. Its constructor and the members it still holds stay. A test should round-trip a non-ASCII string through `write` and the read path, to confirm UTF-8 is kept. It should also check that a missing file still reads as null, and that `results.json` written through `encodeToString` still loads.